The pages sheet (PagesFragment) has no test, unlike the debug sheet. Several pieces the sheet depends on are also missing, so it cannot be built and exercised at all. I want it covered the way the debug sheet is. Opening it on a screen should load its three rows. Ticking its checkbox should be remembered, so a freshly opened sheet shows the new state. This flag switches the pages feature on and off. A regression there, such as a toggle that silently fails to stick, would go unnoticed without a test.

The test class has a single test, debugSheetShowsItsRowsAndSwitchesTheLogCapture, which does all of its own setup inline. It sets the Application on AppHolder, installs an AppComponent as the application provider, and initializes MMKV. It then builds a FragmentActivity host and subscribes a DebugInfoFragment on its fragment manager under the tag "debug". Finally it idles the main looper in a loop of up to 500 passes, waiting for the rows. A second sheet test would need the same environment and the same way of showing a sheet, so copying that block would be the wrong move.

I'll move the environment setup into a @Before method that keeps the Application in a field, since the debug test still asserts on its external cache dir. Showing a sheet becomes a small static generic helper bounded by ItemListFragment2. It builds a fresh host activity, subscribes the sheet under a neutral "sheet" tag, idles the looper once, and returns the sheet. The debug test then starts from that helper and keeps its own polling loop. A new host on every call matters for the pages test. The second sheet must come from a new activity and fragment, so any checked state it shows can only come from stored preferences, not from retained view state.

The pages sheet fills its list asynchronously, so the test polls, with the same 500-pass limit and a 10 ms sleep, until sheet.adapter is set, then asserts three items on the recycler view's adapter. For the flag, the test reads the checkbox before clicking. It asserts only that a reopened sheet shows the opposite value, because the starting value depends on whatever is stored. The test reaches into adapter, binding and getRecyclerView, so I still need to check that these are reachable from the test.

For the sheet to compile and run, its missing collaborators have to exist. These are a checked-change listener that writes the flag into Preferences, the key it uses (it reads ""), the binding exposing the checkbox and list, a page counter, and the config and shared-state stores. The stores hold nothing until something sets them. The sheet probably reads them when building its rows, so I need to confirm it copes with null and zero there. Otherwise the three-row assertion would fail for reasons unrelated to the flag.